The collaboration XML misdescribes operation calls. Each call's arguments come from the calling operation, not the operation being called. Every argument is written to the same "arg1" attribute, and argKind repeats the type instead of the parameter's kind. Collaboration diagrams need each call's real signature.

Inside the loop over operation calls, the generator builds ocParams from operation.getParameters(), which belong to the enclosing operation. It sorts that list with NameComparator but then iterates over the separate parameters list, so the sorted list is never used. The counter k never advances, so each argument overwrites "arg1" on the OperationCall element. Each Argument child gets argKind set to the parameter's type. I will take the parameters from operationCall itself and iterate that sorted list. I will increment k once per parameter so the attributes read arg1, arg2 and so on. argKind will come from getKind().

Edge case: UMLOperation keeps its return parameter in the same list as the inputs, with kind "return". That return parameter will appear as an Argument, and argKind is what tells it apart. A constructor with no parameters at all will produce no Argument children, since a constructor's list holds no return parameter. A test should generate a collaboration where one operation calls another that has two parameters. It should check that the argN attributes and Argument elements carry the called operation's types. It should also check that the return parameter's kind is written.